A CMS tab can point at an external web address instead of a CMS page id. Such a tab should open the CMS screen and load that address straight into its web view, not fetch page content. This case needs to work and stay pinned by a test.

The existing CMS test opens a tab backed by a CMS page id. It waits until the title reads "About us" and then checks that the web view was filled through loadDataWithBaseURL with the fetched page body. Nothing exercises the other configuration, where the tab carries a cms_url and no page id. I need to check how CmsActivity picks between the two sources. A page id of 0 probably means "no page", so it should fall through to the URL. Whichever path it takes, the tab must not end up blank or make a pointless content request.

I'll extend the same test rather than write a new one, reusing the tab(2) and open helpers. I set cms_page_id to 0 and give the tab a site URL, then open CmsActivity with it. The assertion should use the shadow WebView's getLastLoadedUrl and expect exactly the configured URL. That pins down the fact that the page is loaded as a URL, which the existing getLastLoadDataWithBaseURL check cannot tell apart.